In back-port mode on the route selection screen, the own ship's position is the fixed start of the route. Tapping withdraw more times than there are added points must never remove that start. Navigating afterwards should return a one-point route at the ship. We need a test that pins this down.

Choosing back port seeds the route with the ship's current position, which lib.getOwnShipCurrentInfo().currentPoint gives. A user taps one destination and may then press withdraw_tv repeatedly. The risky case is when withdraw is pressed more often than points were tapped, because it could pop the seeded start too. The route would then be empty, or navigation would return nothing useful. Whether the activity guards against this still needs a look. The test is meant to fail if it does not, and to keep it from regressing if it does.

The test selects back_port_rb and records the ship point before tapping. It makes one tap at 280,100, then withdraws twice, once more than the number of taps. It presses navigation_btn and reads the result intent through the existing route helper. It asserts exactly one point and checks it against the ship with assertPoint, so both a too-short route and a wrong remaining point are caught. No other file needs to change for this test.